The SVGA-URL check is being moved out of the general utility class into its new home, and callers still reference the old location. The family member list adapter needs to use the relocated check so it keeps building as the old helper is retired.

In this adapter, the bind step loads the member's avatar with ImageLoader and then decides how to render the wear frame by calling ElroRioUtils.isSvgaUrl on member.wearFrameUrl. If it is an SVGA URL, the URL goes into the frame view's tag, and a leftover animation from the recycled holder is stopped before the async load. The only dependency on ElroRioUtils here is that one check. The same move is being made across the store goods, honor frame and game list adapters, so this file has to follow, or it breaks once the old helper goes away.

I am only swapping the import and the call to LogUtils2.isSvgaUrl. The branching, the tag handling and the animation-stop logic stay as they are. The name LogUtils2 is an unclear home for a URL check, but callers must use it. I probably should confirm its isSvgaUrl treats null or empty wearFrameUrl the same way as before. A test should check that SVGA and non-SVGA frame URLs still take the same branches.